The Dagger factories for the e-leave use cases (calculate leave dates, approver lookup, approve, reject, update, resend history) still declare the bare use-case names as their provided type. The app module's provide methods for these use cases are moving to returning the concrete implementation classes. Once that happens, the factories no longer match what the module hands back, and the build breaks. The factories need to provide the same type the module returns, so the object graph compiles and consumers keep receiving working use cases.

Right now AppModule_ProvideRequestLeaveCalculateDateUseCaseFactory implements Provider<RequestLeaveCalculateDateUseCase>. Its get, provideInstance and proxyProvideRequestLeaveCalculateDateUseCase all return that type. The proxy wraps instance.provideRequestLeaveCalculateDateUseCase(requestLeaveCalculateDateProvider) in Preconditions.checkNotNull. The sibling factories for approver, approve, reject, update and resend-history follow the same shape. The use cases are being split so that the concrete classes carry an Impl suffix. The factory's type has to follow whatever AppModule's provide method declares, because the proxy returns that call's result directly.

I'm changing the import, the Provider type argument, and the three return types to RequestLeaveCalculateDateUseCaseImpl. The constructor, the fields, the providerProvider wiring, the create method and the null check stay as they are. I could widen the return to an interface instead. But that would disagree with the module's provide method, and the factory should mirror the binding exactly. Other eleave factories need the same edit, including the approve factory with its AppConfigProvider and ICustomerCodeProvider inputs. The component, and any injection sites that request the old name, probably need a look too. Keeping a binding under the old name would need a separate @Binds or provide method.

A test should construct the factory with a module and a mocked RequestLeaveCalculateDateProvider. It should then assert that get returns a RequestLeaveCalculateDateUseCaseImpl, and that a null from the module still fails the checkNotNull. Beyond that, a clean build of the graph is the main check.